MainPigRewardReq guards its parcel arguments through a helper with unclear names (uqf.tco) that other classes are dropping. It should use the standard Kotlin runtime null checks so the guards are readable and consistent with the rest of the codebase.

Today writeToParcel and the creator's readFromParcel call uqf.tco with the argument and its name ("parcel", "in") before touching the Parcel. Judging by that pairing, it is probably a not-null parameter check, but the name tells a reader nothing. Several sibling classes are switching from the same uqf helpers, and from oddly named Intrinsics methods, to Intrinsics.checkNotNullParameter. Examples are MainPigContentInfo, ChangeVipGradeReq, SendMsgReq, ActionItem and SwitchItem. If this class keeps the import, it stays tied to uqf. I'll make the same swap here rather than inline a hand-written null check, so every model reads the same.

The parcel body is unchanged: it still writes and reads only incr_num as a long. That leaves the symmetry note in the class comment intact. A test should round-trip a MainPigRewardReq through a Parcel and compare incr_num. It should also pass null to writeToParcel and readFromParcel, expecting a throw that names the parameter. Other remaining uqf users still need a look.